When an agenda section's events have no real location, with latitude and longitude "0" as in a feed like feeds/7.json, opening the agenda map should leave the map empty. The section should keep working and the event list should stay on screen. Today the map fragment still tries to frame bounds that were never set by any point.

In EventMapListFragment the refresh resets latMin, lgMin, latMax and lgMax to inverted start values. It then walks the events, adding a marker and widening the bounds for each one that has a location. After the loop it always builds a LatLngBounds from those four values. If no event had a location, the bounds are still inverted, and the existing comment says only that. Building and framing a LatLngBounds whose south side is above its north side probably fails or frames nonsense, and that can break the section. The fix that fits the code is to check mCurrentMarkers after the loop and return with the same "No places to draw" warning already used for an empty list. Inventing a default camera would show a map with nothing on it. I still need to check that the loop really skips events whose coordinates parse to zero. While here, the longitude start values should be ±180, not ±160, so the range ends are right.

The test in AgendaTest rewrites every latitude and longitude in feeds/7.json to "0", starts the app and opens section 7. It waits for "Harbour festival", clicks map_button and idles the main looper for two seconds. It then asserts that the map container does not show that event and that "Book fair" is still visible in the window. That needs the Looper, shadowOf and Duration imports.